Building a certificate request from wallet data goes wrong when the request can't be loaded. Loading fails with an IOException or other exception, and the NZCertReq constructor still succeeds, leaving a half-initialised object. Callers should get an NZException so bad input fails at construction and isn't discovered later.

Today loadCertReqInfo catches IOException and any other Exception and only calls printStackTrace. The constructor that takes bytes, a persona and a type string therefore returns normally even when the request data couldn't be parsed. Later calls like getDN then run on missing state. The cause is that the loader swallows the exception.

I'll have loadCertReqInfo rethrow both catch branches as IllegalStateException, keeping the message and cause. The constructor already declares NZException, so it will wrap that call and turn the IllegalStateException into an NZException carrying its message. That keeps the public contract at NZException. I'm not changing loadCertReqInfo's own signature, probably because it's called elsewhere in the class without a matching throws clause; any other callers still need a look. They would now see an unchecked exception instead of silent failure.

The test should keep the valid "user" case producing the expected DN and assert that unmatched input such as "none" throws NZException.